The free word search screen's text field is not connected to its view model. Typed text never reaches the search word, and pressing the keyboard's search key does nothing. The software keyboard is also not driven by the screen's state: it should come up once the opening animation ends and go away when the user searches, scrolls the history list, or closes the screen. Without these, a user cannot search by typing at all. The screen's background should still fall back to white when the configured colour cannot be read.

In onViewCreated the fragment colours the root from the appearance, sets the transition name on searchText, and then places the cursor. The comment there says the field already holds its text by that point, but nothing here puts freeWord into the field, feeds edits back, or reacts to the IME action. The view model exposes a mutable freeWord, an onSearch that defaults to freeWord's value, and an isSoftwareKeyboardShown LiveData that its transition, scroll, background-click and search handlers flip. Nothing in the fragment observes that LiveData, so the keyboard never follows it.

I will set searchText's text from viewModel.freeWord before the cursor code runs, so the comment's premise holds and the cursor stays within the text's length. Then I attach doAfterTextChanged to write edits back. freeWord already matches the field when the listener is added, so nothing loops. The editor-action listener calls onSearch and returns true only for IME_ACTION_SEARCH. Other actions return false and keep their default handling. For the keyboard I observe isSoftwareKeyboardShown with viewLifecycleOwner. If binding is gone I return early. To show the keyboard I request focus before showSoftInput, because the input method ignores an unfocused view. To hide it I use the field's windowToken. The initial false value causes one harmless hide.

For the background I wrap toColorInt() in runCatching and default to Color.WHITE. This probably matches how the new parseColor helper treats unreadable colours, and it keeps the fallback stated in the existing comment. A test should check that typing updates freeWord, that the search action calls onSearch while other actions return false, that keyboard visibility follows the LiveData, and that an unreadable colour gives white.